The news item view holder in the channel feed refers to image loading, markdown rendering, HTML parsing and colour lookup through short, opaque type and helper names such as dx, j02, cx, e60, fa and j8. Their meaning is unclear, which makes the binding logic hard to read and to keep in step with the libraries the app uses. Several other screens and view holders are being moved to the real library names at the same time. This one should name the Glide, Markwon and AndroidX types and helpers directly, and rendering, image loading and like-button colouring should behave as they do now.

Today ContentNewsViewHolder takes its image loader as a `dx`, keeps a nullable `j02` renderer, and builds a fresh one on every bind with `j02.a(activity)`, so it picks up the current palette. The image plugin's callback returns a `cx<Drawable>` and clears an `e60<*>` target. When `realm.html` is true, the unescaped description goes through `fa.a(..., 0)`. An unliked item colours its label with `j8.a(activity, R.color.primary)`. From how they are used, these are Glide's RequestManager, Markwon, BaseRequestOptions and Target, HtmlCompat.fromHtml and ContextCompat.getColor. The other files moving in step map the same names the same way: `dx` to RequestManager, `e60` to Target, `j8.a` to ContextCompat.getColor.

I want to swap each name for its real counterpart and leave the logic alone. So the constructor parameter becomes RequestManager, the field becomes Markwon?, the builder comes from Markwon.builder, and the two callback signatures take BaseRequestOptions<Drawable> and Target<*>. The HTML and colour calls become HtmlCompat.fromHtml and ContextCompat.getColor, and the file needs imports for all of them. I am not rewriting the markdown setup into a different plugin style, even though the builder invites it. That would change behaviour in a pass that should be purely about naming.

Some short names stay as they are: `y32`, `n32`, `builder.a`, `glide.a(drawable.b())` and `glide.a(target)`. I am not sure yet what they map to, so I will leave them and look at them separately. One thing needs a look. The result of the HTML parse is cast with `as String`, but fromHtml probably returns a Spanned rather than a String, so that path may throw for HTML items. I will flag it rather than quietly reshape it here. Every caller that builds this view holder must now pass a RequestManager, and AttachmentViewHolder5 receives the same `glide`, so its constructor type needs checking too.

A test should bind one news item with HTML on and one with it off, and one with an empty description. It should check that the content label hides for an empty description, that markdown images load through the passed RequestManager, and that an unliked item's label uses the primary colour.